When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded result. Separately, when loading a playlist fails, the manager's status never reflects the failure. The service should get the expanded playlist, and failures should show up as a loading error.

In the expansion branch, once resultingPlaylist is non-null, I set the status to EXPANDED and call AudioService.onPlaylistExpanded(foundry). The comment even says it receives the playlist as it was before expansion. So the service is told expansion happened but is given the unexpanded object, while currentPlaylist is swapped for the expanded one right after. I'll pass resultingPlaylist instead and reword the comment. The call already sits inside the non-null check, so no extra guard is needed. I should probably look at what onPlaylistExpanded does with its argument, in case it somehow relies on getting the pre-expansion playlist.

In the loading path, when playlistLoader is cancelled or failed, the method just returns null and leaves the status unchanged. Callers can't tell a failure from a cancellation. I'll set ERROR_LOADING only when isFailed(), because a cancellation isn't an error and shouldn't be reported as one. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status alone, and that onPlaylistExpanded gets the expanded playlist.